The coupon list screen is written against method and type names that are hard to read, such as single-letter calls like f(), g() and h() on the recycler view, a(...) on the Rx observable, and com.umeng.a.b_2. Nobody can tell what these do, and they probably do not line up with the public APIs of UltimateRecyclerView, RxAndroid and the Umeng analytics SDK. The screen should use those libraries' readable names while keeping its current paging, refresh, empty-view and page-tracking behaviour exactly as it is, so it is maintainable.

Here is what the fragment does today. It sets up the recycler view with a layout manager and the coupon adapter, sets an empty view, turns on load-more, and gives the adapter a custom footer view. A pull to refresh posts a runnable with a 500 ms delay. The runnable resets nextIndex to 0, re-enables load-more, calls loadCoupons(false) and stops the spinner straight away. A load-more listener does the same kind of delayed posting. loadCoupons puts nextIndex into the request body, calls getCouponList, moves delivery to a scheduler and subscribes. On error it dismisses the loading indicator and shows net_error_tip. In onNext it pages through results. An empty load-more page stops paging. A page shorter than 20 items stops paging. An empty first page clears the list and shows the empty view. Otherwise it hides the empty view and sets nextIndex to the page size. onPause and onResume report page end and page start under the same label, and onPause also resets nextIndex.

The trouble is that almost every library call uses a name whose meaning is unclear. On the recycler view these are f(), g(), h(), b() and c(). The adapter uses c(view), the listener type is com.marshalchen.ultimaterecyclerview.g with an a(int, int) method, the observable uses .a(rx.a.b.a_2.a()), and analytics goes through com.umeng.a.b_2.a/b. Going by what the surrounding code does with them, they map to enableLoadmore, reenableLoadmore, disableLoadmore, showEmptyView, hideEmptyView, setCustomLoadMoreView, UltimateRecyclerView.OnLoadMoreListener.loadMore, observeOn(AndroidSchedulers.mainThread()), and MobclickAgent.onPageStart/onPageEnd. The hideLoading call on BaseFragmentActivity becomes dismissLoading. I still need to check that BaseFragmentActivity really has that method, and that no other caller depends on hideLoading.

I plan a one-to-one swap of names and nothing else. I could also restructure the paging code, for example removing the local coupons that shadows the field, or moving the spinner stop to when the response arrives. But that would change behaviour inside what should be a readability fix, so I leave it alone. The file already uses fully qualified names for rx and Umeng, and I keep that style for AndroidSchedulers and MobclickAgent rather than adding imports. I refer to the listener as UltimateRecyclerView.OnLoadMoreListener, which probably relies on UltimateRecyclerView already being imported for the field's type. That is worth confirming.

Some details are easy to get wrong. The listener's method has to be loadMore(int, int) exactly, and the @Override annotation will catch a wrong signature at compile time. The scheduler must be the Android main thread, because onNext and onError touch views and the adapter. I also need to keep the checks on getActivity(), isFinishing() and isAdded() around both handlers. The size-20 threshold, the nextIndex arithmetic and the empty-view branches all stay as they are. So does the "我的优惠列表" label, so that analytics keeps the same page name.

Other screens use the same names, so they need the same renaming. RewardsFragment has enableLoadmore, setCustomLoadMoreView, setMode(Mode.Single) and its import list. MerchantListFragment needs reenableLoadmore and disableLoadmore plus its imports, and is also becoming usable from NearbyActivity. MyOrderListActivity needs OnParallaxScroll.onParallaxScroll and rx.Observer. Anything else calling the old names will stop compiling, so I should search the project for them.

A test should fix the paging behaviour in place. A first page of 20 sets nextIndex to 20 and keeps load-more on. A first page under 20 turns load-more off. An empty first page shows the empty view with an empty list. An empty load-more page turns load-more off and appends nothing. A refresh resets nextIndex to 0 and turns load-more back on before requesting. Results must be handled on the main thread, an error must dismiss the loading indicator and show the toast, and onPause must reset nextIndex.